When the downloadable images screen receives a new file listing, it clears and refills the list it already holds. That list can be the app-wide shared list that other threads sort or read, so they can see it emptied mid-use. Loading new files should not disturb them.

In onFileReceived, if mListCurrentFiles is non-null I currently call clear() on it and then addAll the converted IS2File objects. The only reason to keep that object was reuse. But the reference is probably the application's shared list, handed out elsewhere. Clearing it in place means another thread iterating or sorting it can hit an empty or half-filled list, or a concurrent modification error. Synchronizing every user of that list would reach into other code. Giving this activity its own fresh ArrayList, sized from fileList.size(), means nobody else ever sees the intermediate states. The null branch goes away because both cases now allocate.

What I still need to check is whether anything relied on the shared list reflecting this refill. If other code expected to see the new files through the old reference, it needs to be handed the new list explicitly. A test should confirm two things. A list reference taken before onFileReceived keeps its old contents. mListCurrentFiles afterwards holds exactly the converted files.